The app opens its "anyline" database by passing SQLiteDatabase.OPEN_READWRITE as the mode argument of openOrCreateDatabase. That argument should be a Context file-mode value, not a SQLiteDatabase open flag. The locBoard screen and the main activity should open the database with a proper, private file mode.

In locBoard.onCreate the activity opens "anyline" through openOrCreateDatabase, marks the current location activity in optTable as 'locBoard', and closes the database. The second argument it passes is SQLiteDatabase.OPEN_READWRITE. On Context, openOrCreateDatabase takes a file-creation mode from the Context.MODE_* family. A SQLiteDatabase open flag is a different kind of constant, so any apparent correct behaviour depends on what that flag's value happens to mean when read as a Context mode. The clear intent is a private, readable and writable database, and Context.MODE_PRIVATE says exactly that.

The fix needs an import of android.content.Context here. MainActivity makes the same call before it runs CREATE TABLE IF NOT EXISTS optTable, so it gets the same replacement. Every caller should open the file with one mode. Other activities that open "anyline" probably need the same check. A test should confirm that locBoard still writes 'locBoard' under the 'locAct' key after MainActivity has created the table.